The calculator gets a power wrong when its exponent is in brackets, as in "( 2 ) ^ ( 3 )" or "2 × 3 ^ ( 2 )". It also gets it wrong when a bracketed root is raised to a power, so "√ ( 4 ) ^ 3" should give 8. These inputs should give the same totals as their unbracketed forms. A root wrapped inside brackets, like "2 + ( √ ( 9 ) )", should also evaluate correctly.

When a bracket closes, getCalc checks for a following "^". If it finds one, it takes array[i + 2] as the exponent and parses it straight into a BigDecimal. If that token is "(", "-" or "-√", the parse cannot work, because the exponent is really a whole bracket. I want to evaluate that bracket on its own by scanning to its matching ")", counting the depth. I can reuse getCalc on the sub-array rather than write a second evaluator. A leading "0" (and "+" for a plain "(") lets it parse as a standalone expression. Then I read totalFloat and move i to the closing bracket. If the exponent is never closed, the scan runs to the end of the array.

The sqrt branch also needs changing. It currently discards the stack top and takes the root of ans, so any power already applied is lost. It should take the root of whatever the top is after the power. That makes √(4)^3 equal 8. Tests should pin down bracketed exponents with signs, a power inside a product, a nested root, and no toast shown.